The payment-methods view model no longer builds against the current helper, RxJava, use-case and model APIs. Several calls use names that don't match what those APIs expose: the scheduler helpers, the subscribe hook and subscribe call, the installments-flag setter, and the CVV parameter of the card data model. The credit card screen and its callback classes also need a read-only view of the loading state, access to the saved UI state and config, and a way to persist a chosen credit card locally. The goal is for payment-method selection to build and behave as it does today.

Today `PaymentMethodsViewModel` starts the installments request through `ObservableChainUtils.applySchedulers`. It builds the observe-on scheduler with `MainThreadUtils.mainThreadScheduler`. It posts `PaymentMethodsState.Loading` from a hook called `.e` and subscribes with `.p`. The names `.e` and `.p` are unclear and don't match anything RxJava offers. The scheduler helpers now expose `compose` and `observeMainThread` with the same argument shapes, so I can rename those calls and keep the io scheduler, the thread labels and the description string exactly as they are. I'll use `doOnSubscribe` so Loading is still posted at subscription time, and plain `subscribe` for the success and error callbacks. The nested saved-cards request gets the same treatment. Its `CreditCardsLoadObserver` and `CreditCardsErrorObserver` stay, so both outcomes still end in `selectDefaultPaymentMethod`.

The installments flag is stored through `paymentMethodLocalUC.setShowInstallments`, which the use case no longer offers. The write now has to go through the use case's `paymentMethodLocalRepository`. The only matching setter there is `setUsingCreditCard`, which I'll call with `paymentMethodsData.showInstallments`. The names don't obviously describe the same preference. Before relying on it, I still need to check that whatever reads the flag reads it back through that same key. The call must stay where it is, before the credit-card branch, so the flag is stored before any selection logic runs.

The two places that build `CreditCardData`, from the remote card list and from the locally saved card, pass `requiredCvv`. The domain model's parameter is now `requireCvv`, so only the named argument changes. The source fields (`it.requiredCvv`, `creditCardFromLocal.requiredCvv`) keep their names. The presentation-side card info built in `PaymentMethodClickConsumer` probably goes the other way, taking `requiredCvv` from `requireCvv`. I'll keep each side matched to its own model rather than renaming across layers.

The credit card screen and its consumer classes are being reworked to reach into their owners directly. I can see the same thing in `CreditCardActivity` opening up its validity flags and view models. For this view model that means a few things. The saved-state handle becomes a public `uiState`, and `getNumberOfRetries` still returns 0 when `NUMBER_OF_RETRIES` is unset. `configUC` becomes public. I'll add a read-only `LiveData` view over `_paymentMethodsState`, so observers don't need the mutable type. The mutable constructor parameter is still public, so this doesn't enforce anything yet; it only gives callers the right type to observe. I'd rather narrow visibility later than invent another indirection now.

Persisting a selected card also needs a home. The data-layer `CreditCard` already has a setter on the local repository. So I'll add a one-line delegate that forwards the card to `paymentMethodLocalRepository.setCreditCard`, rather than growing the use case for a single pass-through. `savePaymentMethod` keeps saving only id, title and image into `PaymentMethodSelected`.

Tests should pin down several behaviours. Loading is posted when the installments stream is subscribed, not after it emits. A response with no credit-card method selects the default straight away, without a card request. A response that includes "Tarjeta de crédito" selects only after the card request succeeds or fails. The `showInstallments` value reaches the repository setter. The CVV flag is carried into `CreditCardData` for both the remote and the local paths. The new save delegate forwards the exact card instance it receives.